The shared theme values (borderColor, colorAccent, colorHighlight) and the helpers Background and bordered are reached through VerificationScreens2, a second holder that sits apart from the VerificationScreens class where the verification screens live. Having two homes for one set of colours is confusing and makes it easy for screens to drift apart. All callers, including the app icon sheet's premium text and lock icon, should read these values from VerificationScreens. What the user sees must not change.

In the app icon sheet, the premium branch draws its description text tinted with VerificationScreens2.borderColor. The locked branch takes its lock icon tint from VerificationScreens2.colorAccent and its upgrade message colour from VerificationScreens2.borderColor. The filter editor notice, the privacy toggles note, the privacy bottom sheet text and the profile lambdas use the same fields. Inside VerificationScreens itself, the code calls VerificationScreens2.Background, VerificationScreens2.bordered and VerificationScreens2.colorHighlight. The screens are already in VerificationScreens, and that class is picking up the Compose, button and colour imports, so I am giving these values one home there and pointing every caller at it.

I could keep VerificationScreens2 as a thin forwarder, but that leaves two names for one value, and new code would keep using the old one. Repointing each reference is only a qualifier change. The Compose call flags (390, 3504, 3120) and the default masks (131066, 130554, 65530) depend only on which argument slots are filled, not on where a colour is read from, so they stay as they are. The comments in the profile lambdas name the old class, so I am updating them too. Any files I am not touching directly still need a search for leftover VerificationScreens2 references, and the holder should only be removed once none remain.

A test should render the app icon sheet with premiumUnlocked both true and false. It should check that the description text, lock icon and upgrade text still get the same border and accent colours. It should also confirm that the auth screen background and the bordered form look unchanged.